The challenge dialog has fallen behind the rest of the app. It still reaches for the older service-locator accessors, the old theme and drawable helper objects, the old resource cache type and the account view model. The challenge screen, the app reward dialog and the new-apps dialog have already moved to the shared UI helpers and the newer profile view model. Bring this dialog in line with them so the module builds against one set of APIs. What the dialog shows and how its buttons and star lists behave must stay exactly as they are now.

Today the dialog takes its resource cache from `ServiceLocator.getInstance().resourceLoader`, typed as `ResourceIdCache` from `com.shared.android`. It reaches the app client through `rpClient.rpApp` and the cache through `getCache()`. Button styling goes through the static `ThemeUtil.setClipped`/`setHaptic` calls. The category icon path comes from `DrawableResolver`, progress from `ChallengeProgress.updateProgress`, and the category drawable from `ProgressViews.setCategoryDrawable`. Profile data comes from an `AccountViewModel`. The sibling screens have already moved off all of these. `ChallengeView`, `DialogApp` and `NewAppsDialog` now use `getOnline().rpApp`, `getOnline().rpApp.cache`, `getResourceCache()` returning `ResourceLoader` from `app.ui`, the `app.ui` extension functions, top-level util functions such as `categoryNameIconPath`, `updateProgress` and `setCategoryDrawable`, and `ProfileViewModel`. This dialog is the one that still holds the old imports, so it won't compile against the shared code.

I'll follow what the siblings already do instead of writing a local shim that wraps the new API in the old names. A shim would only keep two styles alive in the module. Concretely, the service lookups go through `getOnline()` and `getResourceCache()`. `setClipped()` and `setHaptic()` become receiver calls on each button. The util functions are imported and called directly. Category access moves from `getName()`/`getId()` to the `name`/`id` properties, the way `ChallengeView` now reads `challengeDef` and `requirementCategoryId`.

The flexbox setup calls `n`, `m`, `l` and `o` on `FlexboxLayoutManager`. It is unclear what those names mean, and the sibling dialogs have switched to `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I'll use the same readable setters with the same integer arguments, 1, 0, 0 and 2, in both the requirement and reward lists. `DialogApp` passes 1 to align items, but this dialog's lists use 0 and `NewAppsDialog` uses 0 too, so I keep 0. The comment in the reward list already says both rows should lay out alike, and keeping both lists identical preserves that.

The observer is the subtle part. It currently declares `onChanged(dto: RpUserProfileDto?)` and forces it with `dto!!`, which would throw on a null emission. `ChallengeView` already overrides `onChanged` with a non-null `RpUserProfileDto`, so I'll match that and drop the `!!`. I still want to confirm that the profile LiveData in `ProfileViewModel` never posts null, probably true given the sibling. The ordering constraints stay as they are: the adapters are created before the observer can fire, `refresh()` is called before observing, and the observer is bound to `viewLifecycleOwner`. The fallback to `rpApp.categoryDefault` when the cache has no entry for the required id also stays, so the icon and text still get a category name.

Other files in the module are changing in the same sweep. I also need to check that `ServiceLocator` actually exposes `getOnline()` and `getResourceCache()`, and that the new `ResourceLoader` still offers `getResourceId`. I also need to check that the `setCategoryDrawable` top-level function accepts a `ResourceLoader` and the category id in that order. Any leftover reference to `ResourceIdCache`, `ThemeUtil` or `AccountViewModel` elsewhere should surface at compile time.

A test should show the dialog rendering the same content as before. For a profile with 3 stars earned toward a requirement of 5, the progress title reads "3/5". The requirement label reads "Earn 5 Stars or higher in " followed by the category name, and the reward label names the bonus count. An unknown category id still shows the default category's icon and name. Both star lists have identical flex settings, and both the continue and cancel buttons invoke `cancel()`.